The layout manager's smooth scrolling relies on a custom scroller base class and writes the target position straight into an unclear single-letter field. Scrolls should use the standard AndroidX RecyclerView behaviour at the same slower speed. Then they keep working and the code is readable.

Right now smoothScrollToPosition in SmoothLinearLayoutManager builds an anonymous PositionSmoothScroller. It overrides computeSpeed to return 100 divided by the display's densityDpi. It then sets the target by assigning position to a field named a, which is unclear, and starts the scroll. That couples this class to a nonstandard scroller and to an opaque field. A library scroller already does the same job. AndroidX's LinearSmoothScroller exposes calculateSpeedPerPixel as its hook for speed, and setTargetPosition as the public way to set where to go.

So I'll subclass LinearSmoothScroller instead, keep the same inches-per-pixel formula inside the protected calculateSpeedPerPixel override, and use setTargetPosition. I also need to import it from androidx.recyclerview.widget. The formula stays the same, so the scroll speed should feel unchanged. Other code that used PositionSmoothScroller probably needs a look too. A test should check that a smooth scroll lands on the requested position, and that the per-pixel speed still scales with densityDpi.